The mode details dialog code is hard to read and easy to misread. It works with a raw, untyped result list and casts to SaveModeData on every field it reads. The text view that shows the screen timeout is named as if it held auto-rotation. The brightness view's name is misspelled. An unused list sits in the method. Along with the related listeners and the database's lookup methods, this dialog should use properly typed mode lists and accurate names, with no change to what the user sees. That makes the code safer to edit and lets the compiler catch type mistakes.

Right now the dialog that shows a saved mode does the following. It looks up the mode's id from SaveMode.modes at the given position, with a cast to SaveModeData. It passes that id as a string to modeDatabase.getModeById and gets back a raw ArrayList. Every access after that is wrapped in ((SaveModeData) arrayList.get(0)): the timeout, wifi, bluetooth, sync, haptic feedback, sound, brightness, airplane and name fields, and each "ON" substring test that picks between the primary colour and grey. The same pattern repeats more than a dozen times. There is also a local dataArrayList that is created and never read.

The cause is that getModeById and getAllModes in SaveModeDatabase return a raw ArrayList. Callers have to cast or rely on an unchecked assignment, and the compiler cannot check those casts. I am giving both methods the return type ArrayList<SaveModeData>, which removes the casts at the source. The id lookup in this method no longer casts either, which probably means SaveMode.modes needs to be declared with the element type as well. I need to confirm that the declaration in SaveMode compiles that way before I drop the cast here.

I have two options. I could keep the casts and only add @SuppressWarnings, or I could pull the first row into a local once. Typing the list is the smaller and more honest step: it removes noise without changing the order of evaluation. Hoisting the row into a local would be a reasonable follow-up, but I am keeping each arrayList.get(0) call in place so the method reads the same as before, just without casts. I am also fixing names while I am here. The view bound to R.id.tvscreentimeoutstatedialog is set from getTimeout(), so calling it tvAutoRotationState is misleading. It becomes tvScreenTimeoutState. tvBritnessState becomes tvBrightnessState. The layout ids themselves, including tvbritnessstatedialog, stay as they are, because renaming those would reach into the layout files. The local i becomes id, since it is the database id and not a loop index. That distinction matters because the comment stresses that the row is found by id, not by list position. I am removing the unused dataArrayList.

Behaviour should be identical. The SDK checks against JELLY_BEAN_MR1 stay the same: airplane text is set only below it, and the aeroplane row is hidden at or above it. The colour choice still depends on contains("ON"). When an id has no row, get(0) still throws before the dialog appears, just as it does now. Handling that case is a separate concern and not part of this cleanup.

Other callers have to move together. In ApplySaveModeListener, the setRadioCheck loop over SaveMode.modes loses its casts. Its id lookup gets the same i-to-id rename, with dataArrayList declared at the point of assignment. The (float) 0.15-style arguments become float literals, which have the same value. In SaveModeItemClickListener, the casts on SaveMode_custom.items and activity.savedEntries go away. That only compiles if those collections are typed too, so I will check their declarations and any remaining raw-list callers of the two database methods.

For tests, the main guarantee is that everything compiles without unchecked warnings at these sites. Beyond that, a test should open the dialog for a stored mode and confirm a few things: each text view shows the matching field from the first row; the timeout value lands in the screen-timeout view and the brightness value in the brightness view; values containing "ON" are coloured colorPrimary and others textgray; and the airplane row is gone at JELLY_BEAN_MR1 and above. Applying a mode should still mark exactly one entry "true" and set the same brightness levels as before.